The verification-code countdown helper in the phone-binding, registration, delegate and password-reset screens is named getVolidateCode. The name is misspelled, and it suggests the method requests a code when it only runs the on-screen countdown. Readers misjudge what the call does. The name should say what the method does.

In SetPhoneActivity the click handler first asks the presenter for a code with getSetPhoneValidateCode. It then calls getVolidateCode and disables mTvGetCode. According to its own comment, getVolidateCode only drives the countdown: each tick shows mCountDown minus the tick value, and at the end it restores the "get again" text and re-enables the label, but only if the phone field has exactly 11 characters. The name reads like a second network request, and "Volidate" is a typo. I'm renaming it to startCodeCountdown. That name says it starts a timer and matches how the body behaves.

The same private helper exists in RegisterActivity, DelegatedActivity and ResetPwdActivity. I'm renaming all four so the screens stay consistent. In those other screens the callers are the click handler or showCountTime. ResetPwdActivity also has a field comment on mDisposable that names the old method, so that comment gets the new name too. This is a rename only, so behaviour does not change. A compile check is enough, along with a quick look that the countdown still starts after tapping "get code".